The introspection classes for the Liquibase types, such as the one for ChangeLogParameters, register their serde annotation defaults through six private helpers named only by a numeric suffix. Nothing in those names says which annotation class value each returns, so the static initializer reads as a run of anonymous calls. Checking that Serializable is paired with Serializer, or that the naming strategy is shared, means jumping to each helper. These helpers should carry names that say what they load, and the naming should be the same in every introspection class. Behaviour must not change.

Right now the class has six private static methods, `$micronaut_load_class_value_0` through `_5`. Each wraps `new AnnotationClassValue(...)` in a try that catches Throwable. In order, they wrap Serdeable.Serializable, IdentityStrategy, Serializer, SerdeConfig, Serdeable.Deserializable and Deserializer. The static block first builds `$ANNOTATION_METADATA` and `$PROPERTIES_REFERENCES`. It then calls `registerAnnotationDefaults` for Serializable, with naming set to the IdentityStrategy value, using set to Serializer and validate set to true. Next it calls `registerAnnotationType` for SerdeConfig. Last it registers the Deserializable defaults, with the same naming value and Deserializer as using. Index 1 is used twice.

The trouble is only readability. A numeric suffix carries no meaning, so to confirm the Serializable registration points at Serializer and not Deserializer, I have to count indexes and look them up. The numbering happens to line up across the sibling introspection classes, but nothing makes it, so a reader cannot lean on it either. Why the prefix looks the way it does is unclear, and it does not matter here.

I will name each helper after the class value it returns: serializableClassValue, identityStrategyClassValue, serializerClassValue, serdeConfigClassValue, deserializableClassValue and deserializerClassValue. One option is to inline `new AnnotationClassValue(X.class)` straight into the static block. That would drop the per-class try/catch, which changes how a missing class is handled, so I will not do it. Another option is to move the helpers into one shared utility. That changes the structure of every class and their access, far more than a naming fix needs. A plain rename keeps each body, the order of calls, and the order of static initialization exactly as they are, with the metadata and property references still set first.

A few details need care. Serializable and Deserializable are nested types of Serdeable, so the names must keep them apart; the `serializable`/`deserializable` and `serializer`/`deserializer` pairs do that. The IdentityStrategy helper stays a single method used by both registrations rather than being split in two. I also need to check that none of the new names clashes with an existing member, such as the `$property$...$metadata` methods. They probably do not, given the different shapes.

The same rename has to go into every sibling introspection class. That includes the ones for Contexts, DatabaseConnection and ContextExpression, and probably more beyond those. Some of them qualify the class names fully, such as `io.micronaut.serde.Serializer.class`, instead of importing them, and their formatting differs, so I will edit each by hand and not with a blind text replace. The helpers are private, so the compiler will catch any call site I miss within a file. I will still search the project afterwards for any `$micronaut_load_class_value` left over, so no class ends up with mixed naming.

A test should pin down that nothing observable moved. Loading the ChangeLogParameters introspection should still expose the contexts, labels and database properties. The registered defaults for Serdeable.Serializable should still resolve naming to IdentityStrategy, using to Serializer and validate to true. Deserializable should resolve the same way but with Deserializer, and SerdeConfig should still be a registered annotation type. The same checks against one or two of the sibling classes would show that the rename was applied consistently.